When the filter screen's done button hands the filtered photo back, the bitmap it hands over belongs to the layout's drawing cache. That bitmap can be recycled once the filter screen is destroyed, leaving the editor with a dead photo. The returned photo should outlive the filter screen. The filter screen's image view also should not be reachable through a static field.

In the done click, the code enables the drawing cache on saverl and stores the bitmap from getDrawingCache() into the global ia.p or ia.q, depending on ia.v. That bitmap is the view's own cache, and the view recycles it along with itself. Once Activity_Filter is paused, stopped and destroyed, ia.q can end up recycled while Main_Activity still wants to show it. I'll take an ARGB_8888 immutable copy of the cache right away and hand that off instead. The copy is owned by nobody but the globals. I'll also update the comment to say why the copy is there.

The imageView field is static. It outlives the activity and pins a destroyed view hierarchy, so I'll make it an instance field. Any code that reaches it as Activity_Filter.imageView needs a look. The test now reads filters.imageView. The test should launch the screen through a controller, click done, and destroy the screen. Then it should assert that ia.q is not recycled and is still the bitmap the editor displays.